The app's palette colours are written as raw hex literals in every drawing class. The mini-dictionary panel, for example, hardcodes its background and text colours, and the same brown text colour is repeated across several screens. Retheming or even keeping colours consistent means hunting through each file by hand. The UI colours should come from one shared place, so a palette change is made once and applies everywhere.

Right now ResMiniDic fills its bitmap with 0xffd0cebb and draws bold text in 0xff643c28, both inline. That brown text value also appears in ResVocaSelector, ResVocaSelectorButton, TestCard, TurnExam and ResEDUWORDsIntroduce, next to other repeated values such as the orange 0xffe9a742 and the red 0xffbe4a5b. Nothing ties these together, so they can drift apart. I am moving them into named constants on WSConstants, which already sits in the cram package. A colors.xml resource would need a Context to resolve, and these Paints are set up in plain drawing code, so int constants are the simpler fit.

This is more than a pure rename. ResMiniDic switches to WSConstants.COLOR_WHITE_LIGHT and COLOR_BLACK, and those may not hold the old literals, so the panel could look different. I need to check their values before assuming it renders the same. Some one-off shades, such as 0x11ffffff and 0xff333333, stay inline for now. A quick visual check of each touched screen, idle and pressed, is the realistic test.